The water, green tea and coffee reminders do not behave as a set. Only the water reminder is really covered today. The coffee check reads the green tea switch and shows the green tea text. A reminder that is switched off can still have a pending alarm. A start time already in the past is not moved to the next interval. Switching on several reminders should schedule one alarm each, about an interval ahead, with each raised as its own notification and correct text. The settings should reach the server and return at the next sign-in after the app's data is cleared.

Today the reminder test signs in and waits for the server to answer "No data found". It then switches on water alone and checks that the preference flag is set. It takes the next scheduled alarm, confirms it is about an hour away and fires it. It expects one notification, and after the screen closes it checks that the sent payload carries a water time and a 60-minute duration. That covers one reminder in one direction. Nothing shows whether two reminders interfere with each other, or whether the settings ever come back from the server. The job describes reminders that are stored, synced and brought back, so that is the gap I want closed.

The related code has clear faults. In ReminderAlarmManager, checkCoffeeStatus checks getGreenTeastatus, sets the green tea message and writes greenteahours. So coffee follows the green tea switch and shows the wrong text. I fix it to use getCoffeestatus, reminder_coffee and coffeehours. In ReminderTracker.setAlarm the alarm is set at the bean's start time with no conditions. A water, green tea or coffee reminder whose switch is off should have its alarm cancelled, not set. A start time in the past would fire at once, so I move it forward by whole intervals until it lies ahead. I take the interval from the matching hours preference and treat the stored value as minutes. Reminders of other kinds have a step of zero and keep their time unchanged.

I could guard the switch state in each caller or in the receiver. Putting it in setAlarm is simpler, because every path that schedules a reminder probably goes through it. The receiver already checks the status when the alarm fires, so that check stays as a second line. Cancelling there also clears a stale alarm left from before the switch went off, which skipping the call alone would not do.

There are edge cases. With the start time exactly now, the check `<= now` pushes it forward one step, so the alarm is never in the present. A step of zero would divide by zero, so I only move the time when step is positive. Each notification has to keep its own id, and ReminderTracker.WATER and GREENTEA serve as those ids, so the two do not replace each other. I still need to check that the notification is posted under the reminder's type id in every case.

The test changes shape. I pull the sign-in into a helper that calls doLogin and waits until ReminderTracker's list is no longer empty. That wait works both for a new user getting defaults and for a returning user whose data has been wiped. I drop the "No data found" wait, because on the second sign-in the server does have data. Then I switch on water and green tea and leave coffee off.

The test should pin down several things. There must be exactly two scheduled alarms, and the next one must fall within two minutes of an hour ahead. Firing both must give two notifications, with the water text under WATER and the green tea text under GREENTEA. Leaving the screen must send a payload with "isenable":true. After clearAllPreferences and deleteAllReminder, a second sign-in must rebuild the screen with water and green tea on, coffee off, and "Every 1:00 hour" shown. The period tests get their own Job 35 ovulation check alongside this.